Chat messages that are queued on behalf of a target entity currently pass `target.uid` as the entity reference. The chat display and the message queue expect the target's index here, not its uid. With the uid, chat lines and overhead text can end up tied to the wrong entity or to no entity. Every chat queueing path should pass the target's index, so messages reliably refer to the entity that sent them.

In this class, every call to `DefinitionDecoder2.queueRequest` that concerns a target reads `888267637 * target.uid`. That covers the banner message, the prefixed chat line (which passes the value twice, once in the sixth argument and once in the eleventh), the per-slot chat entry, and the fallback plain-text request in the else branch. Everywhere else these arguments hold a slot-style reference, and `uid` is probably the wrong field. It looks like the wrong field was read when the reference was filled in. The fix is to read `target.index` at each of these sites. I keep the `888267637` multiplier, since the index field probably uses the same stored-value scaling. That should still be confirmed against other readers of `index`.

I am changing only the field access. The constants, flags and surrounding logic stay as they are. Swapping every occurrence keeps all the paths consistent, which matters for the calls that pass the reference in two places: leaving one as `uid` would give mismatched references. Other files in this rename pass are being updated alongside, so I still need to check that `uid` has no remaining users that expect the old meaning. A test should queue a chat message from a known target and assert that the queued entry's reference equals that target's index, in both the quiet and non-quiet branches and in the fallback branch.